In the rank home page activity, the child fragment fetched from a tab's pager adapter is held in a local variable called `item1`, right beside an outer `item` that means something else. That makes both spots (the exposure/lazy-visible path and the refresh-on-reselect path) harder to read. The variable should get a name that says what it holds, with no change in behaviour.

In two places in `RankHomePageActivity`, the code takes a tab holder `item`, marks `needExposure`, reads the current index from `item.viewPager`, and casts `item.pagerAdapter.getPage(currentItem)` to `RankHomeChildFragment`. The result lands in `item1`. In the first spot the fragment gets `setPageSelected(false)` and `onLazyVisible()`. In the second, the one whose comment says reselecting the current rank refreshes the child rank, it gets `refreshFromTop()`. Because `item1` sits next to `item`, a reader can take it for another tab holder or a list element, when it is really the page's fragment. Renaming it to `childFragment` fixes that and fits the type.

This is only a rename of a local variable. The null checks on `pagerAdapter` and on the fragment stay as they are, and so does the order of the calls, so nothing else in the file needs to change. I'm keeping it to renaming and not pulling the two blocks into a shared helper, because they call different methods and merging them would mean a bigger change. No new test is needed beyond confirming it still compiles and that switching tabs and reselecting still trigger exposure and refresh.